When the EasyMold controller reports a NOK state while no charge command is active, the wizard shows the NOK step (panel 10). Pressing next there does nothing, and the user is stuck on that step. A next press on the NOK step should return the wizard to its first step and reset the state.

In the branch for intActState equal to EMOLD_STATE_NOK with intActCmd not EMOLD_CMD_CHARGE, the code first forces intActPanel to 10 and clears maskCmd to EMOLD_CMD_NO. Only after that does it check whether the panel is 10 and maskCmd is START1 or START. Because the command was just wiped, that check can never pass. The reset to panel 27 never happens: EMOLD_STATE_NO is not set, the start variable is not rewritten, and running stays as it was. The fix is to test the user's command first and fall back to forcing panel 10 and clearing maskCmd only in an else. Keeping the unconditional reset and reordering around it would still discard the command, so the else form is the right structure.

The test should set the to-PLC value to 4 and EasyMold.sv_iState to 13, then check that step 10 is shown. It should then send command 2 and check three things: the wizard lands on step 27, the to-PLC value goes back to 0, and sv_iState reads 0. That confirms the reset path actually writes through to the PLC variables.